The mapper that turns a stored user entity into a profile model still reads every value straight off the entity's fields. The entity classes across the data layer are moving to reading their values through accessors. Code that still touches the raw fields ties itself to the entity's internal layout and stops building once those fields are no longer exposed. The user-to-profile mapping should read everything through the entity's accessors. The resulting profile must be exactly what it is today: same values, same positions, same fixed flags.

Right now `UserEntityMapper.toModel` checks the entity is non-null and then pulls some two dozen values directly off `UserEntity`'s fields. They are `userId`, `userType`, the personal info fields, the location place id, label and point, the two ages, the consent flag, picture and colour, language and timezone, the age filter limit, `emailVerified`, the two social accounts and the four notification flags. It packs them into `PersonalInfo`, `d_2`, `MultiTypeWrapper`, `Consent`, `LabelItem.ColoredLabel`, two `ProfileRange`s and `ProfileFlags`. Then it calls the `Profile` constructor in a fixed argument order. The problem is simply that the mapper depends on those fields being reachable. The same move to accessors is happening in `ConnectUserMapper`, `ProfileRepository.buildSync`, `SwitchMapper` and elsewhere, so this file has to follow.

I only change how each value is read and leave the construction alone. Every field read becomes the matching getter, one for one. The `ProfileRange` discriminators 1 and 2 stay, and so do the 19 passed to `MultiTypeWrapper`, the hard-coded `false` second argument to `Profile`, and the argument order. I could rework the mapping while I'm here, but keeping it a pure access swap keeps the risk near zero and the comments still hold.

The edge I care about is whether any getter does more than return its field. A defaulting or converting getter for the location point, the ages or the notification flags would quietly change the profile. I still need to look at those accessor bodies on `UserEntity`. The same goes for nullability: the location point is passed straight into `mapper.toLocationPoint` with no null guard, as before, so its behaviour on null is unchanged only if the getter returns the raw value. The primitives `userId`, `ageFilterLowerLimit` and `emailVerified` need getters that return the same types so nothing unboxes unexpectedly.

Other callers of `UserEntity` fields also have to switch, such as `ProfileRepository`'s reads of `proxyTo`, `onboardingProgress` and the notification flags. Any remaining direct field access elsewhere needs a sweep. A test should build a `UserEntity` with a distinct value in every field, map it, and check that each value lands in the right slot. It should cover both `ProfileRange` instances, keeping language apart from timezone and facebook apart from instagram, the four notification flags in order, and the fixed `false`.